Under Robolectric, the ad layer's network check in kotlin.jvm.internal always reports "no network", even after the test host makes the device online. Interstitial readiness and show paths then report "Network unavailable", so online behaviour can't be tested. The check should see the app's context.

Right now o0O0000_2.oO0000oooO0o() reads AdSdkConfig.context, asks ConnectivityManager for the active network's capabilities, and returns true only when NET_CAPABILITY_INTERNET is present. The logic is fine. The trouble is where it lives. Robolectric loads kotlin.* classes outside the app's class loader, so from that package the app's AdSdkConfig.context probably isn't the one the app sets. The method then returns false no matter how the shadows are configured. I could try to make Robolectric instrument that package, but that fights the framework. Moving the body into a small adconfig class next to AdSdkConfig is simpler.

I'll keep the old static as a one-line delegate, and its meta-data reader stays where it is. Its now-unused imports go. The MAX, TradPlus and controller wrappers should call the new class directly. The null-context and null-manager cases must still return false. A test should call an online() helper on AppHost that registers Wi-Fi with internet for the active network. It should then check that isReady() follows the loaded ad, and that showAd no longer reports "Network unavailable". Without that helper, the check must stay false.